Key-value settings are stored through several separate helpers named SpHelper that live in different packages across the app. The tester config page still reads the stored H5 address and ping URL this way. It should use the one shared preferences utility the rest of the code is moving to, so that all modules read and write the same storage.

Right now the tester page loads "H5_ADDRESS" and "ping_url_chang" via SpHelper.getString, falling back to an empty string, and puts the values into its two text fields. The splash screen writes "H5_ADDRESS" through the same kind of helper. Other modules each import their own SpHelper, and ServiceProvider calls SpHelper.init() right after MMKV is initialized. Once the writers switch to the shared PreferenceUtil in com.wx.desktop.core.utils, this page has to read from it too. Otherwise it may show stale or empty values.

So I am swapping the import and the two getString calls. The keys and the empty-string defaults stay exactly as they are. I could wrap the old helper, but that would keep two storage paths alive. Two things still need a look: the save button's handler further down, which probably writes these keys as well, and whether PreferenceUtil.init has run before this activity opens. A test should check that a value written by the splash flow shows up in the H5 field.